The draw routine for the komochi leaf shape, like its sibling shapes, uses names that hide what the values are. The scale factor applied to positions and radii is called `fov`. The depth buffer is `bimg2`, the bounds object is `bainfo`, and the per-pixel bounds array is `ainfo`. The integer height handed to the filter is `htejis`. Anyone reading or changing the renderer has to work out each one from how it is used. I want clear names that say what each value is, the same across the Circular shapes, and no change to what gets drawn.

The leaf's draw method takes a `double fov` and multiplies `x`, `y`, `z`, `height`, `bottomRadius` and `topRadius` by it before projecting. Nothing in that use treats it as an angle. It is a uniform scale, and calling it `fov` invites someone to feed it degrees or radians. I'll call it `scale`. The other three parameters are worse. `bimg2` is a `ZBuffer` that supplies `width()`, `height()`, `zbuf()` and `pixels()`. `bainfo` is a `BoundsInfo` whose `getPixel()` becomes `info0`. `ainfo` is an int array that receives `info0` at every target index we paint. So they become `zbuffer`, `bounds` and `boundsPixels`.

The locals follow the same idea. `img2Width` and `img2Height` come straight from the z-buffer, so `zbufWidth` and `zbufHeight` say where they come from. `htejis` is just `(int) tempHeight`, and its only job is to be the last argument of `filter.plot`. `intHeight` describes that without suggesting more. I keep `tempx`, `tempHeight`, `tz`, `target` and the rest, because their meaning is already readable.

I do this by renaming only. I could also fold the bounds checks into a helper or shrink the parameter list into an object, and the repeated bounds-check and plot code in every shape suggests that. But that touches every caller and the shared signature on `Circular`, and it makes the review about behaviour rather than names. A pure rename lets a reviewer confirm at a glance that every expression computes the same thing. Callers pass arguments by position, so they don't need to change. The abstract declaration on `Circular` probably still carries the old parameter names and should be looked at so the names line up.

Consistency across shapes matters more than this one file. KomochiShoot, Horn and Joint share the same parameter list and the same `img2Width`/`bainfo`/`htejis` pattern, so they get the same names in the same pass. A reader moving between them then sees one vocabulary. Those files have small extras. Horn and KomochiShoot have a local `phai` that is really a circumference and that shadows the angle field read as `this.phai`, so it becomes `circumference`. Both also make a `texture.frameHeight()` call whose result is thrown away, which can go. In Joint, `tempR4` is really the radius squared, so it becomes `tempR2`. The leaf has none of those, so here it is only the signature and the buffer and height locals.

For edge cases, in a rename the risk is a missed occurrence or a name collision. The leaf uses the width in the index calculation `uscreeny * width + uscreenx`, and again in the fill-down step that moves `target` one row and copies `p[target - width]`. It uses the height in the bounds check and in the `uscreeny < height - 1` guard. All of these have to move together. The null guards `boundsPixels != null && bounds != null` appear twice, for the main pixel and for the fill-down pixel, and both need updating. No new name clashes with a field. `scale` and `bounds` are not field names the method reads, as far as the body goes, though that is worth a quick check on `Circular`.

A test should pin down that output is bit-identical. Render a fixed scene with a leaf, with and without a shift and with and without a filter and bounds, at a couple of scale values. Then compare the pixel array, the z-buffer and the bounds-pixel array against the results from before the rename. It should also cover a leaf near the bottom edge so the fill-down guard is exercised.